The request view models call a tangle of launcher variants: launchRequestWithCallback, launchRequestWithState, launchRequestWithResult and launchRequestWithError. The same parameter goes by lambda, request, success, callback, setLiveData or resultLiveData. I want every call site on one consistent launcher vocabulary, so the view models read alike and are easier to maintain.

In WalletRequestViewModel, withdraw and withdrawAccount go through launchRequestWithCallback. The block is named lambda and the follow-up is named callback. Other view models pass the same ideas as request, success, setLiveData, setLiveData4Result or resultLiveData. So the meaning of each argument depends on which variant a file happened to import. I am folding these into launchRequest, with the parameters body, liveData, onSuccess and onError, plus launchRequestWithLoading for calls that need loading state. I am not keeping the old names as aliases, because that would leave the split vocabulary in place.

Here withdraw passes body and liveData = withdrawData. withdrawAccount passes body and an onSuccess that posts the selected way to WalletGlobalViewModel.shared.liveData. After that, the launchRequestWithCallback import goes. The unified launchRequest probably has to accept liveData and onSuccess on their own or together, and it still needs a look to confirm that it keeps each old variant's behaviour. The Topic, Gift, Pay and Article view models need the same renames. The Gift and Article files also move to the INSTANCE accessor on their global view models. A test should check that a successful withdrawal still fills withdrawData and that withdrawAccount still posts way to the global live data.